In conversation translation, when speaker A finishes talking, A's talk button goes back to the wrong icon. It uses speaker and earpiece rules instead of the play type chosen on the conversation menu's wheel. If the user picked headset, A should show the headset icon again once the talk ends, as it did before the talk. Otherwise the button contradicts the setting the user just chose.

When role A's talk ends, ActivityActions reads "ct_play_type" from the r_2 preferences, falling back to AppConstants.DEFAULT_PLAY_TYPE. It then picks A's icon for ConvResetRunnable. The headset icon is shown for PLAY_TYPE_SPEAKER, or for PLAY_TYPE_EARPIECE when that is not the default. Everything else gets ai_ic_talk_normal. That mapping does not match the one refreshPlayIcons applies to A. There, split and headset modes show ai_ic_headset, and auto shows the normal icon. So after a talk the icon can flip to something the wheel never set. I will use the same rule here: headset for PLAY_TYPE_SPLIT or PLAY_TYPE_HEADSET, normal otherwise. The fallback becomes PLAY_TYPE_AUTO, so an unset preference or an unknown stored value gives the normal icon.

This reset only works if the runnables touch the right buttons. ConvBinding's first/left aliases have to point at B's views and second/right at A's, because the runnables' case 0 runs when B starts. ConvBinding's firstActionButton should be ivCtModeFtf. The test sets the play type to headset, then opens the activity and starts A's talk. During the talk, A should show ai_ic_talk_pressed and stay enabled, while B and face-to-face are disabled. Once the talk ends, all three buttons should be enabled and A should show ai_ic_headset.